PrivacyDialog opens the user agreement and privacy policy pages, and colours their links orange, by calling helpers with opaque names such as p.d.a.c.a.c and g.h.i.a.d. Nobody reading the dialog can tell what those calls do, and they tie it to single-letter packages. The rest of the app is moving to readable library calls. The dialog should do the same through the real AndroidX and Anko entry points. Its behaviour must not change: the same pages with the same titles and URLs, and the same link colour.

PrivacyDialog builds a SpannableStringBuilder that has two clickable ranges. Each range's ClickableSpan.onClick calls p.d.a.c.a.c with the context, PrivacyWebAct.class and two Pair<String, String> extras, one for "title" and one for "url". That call probably opens PrivacyWebAct with those extras. The orange colour comes from g.h.i.a.d(getContext(), R.color.color_orange_text), which is used for one ForegroundColorSpan and for colorSpan. From the arguments, g.h.i.a.d is most likely ContextCompat.getColor, and p.d.a.c.a.c is most likely Anko's internalStartActivity. The Kotlin activities I'm updating alongside this one already use exactly those targets.

For the colour I'll import androidx.core.content.ContextCompat and call getColor. For navigation I'll call AnkoInternals.internalStartActivity. I could write a plain Intent with putExtra, but that would alter how the extras get packed, and I want PrivacyWebAct to receive exactly what it gets today. Calling from Java needs care. The Kotlin Array parameter has to be passed as an explicit Pair[] array. Using the raw array type is acceptable here and only costs an unchecked warning. The titles "用户协议" and "隐私政策" and both URLs stay exactly as they are, and so do startIndex, endIndex and the span flags.

The dialog still uses ViewIds and PrefsUtils, and I'll leave those as they are. Every other remaining call to g.h.i.a.d or p.d.a.c.a.c in the module still needs a look, so that these packages can eventually be dropped. To test, I'd tap each link and check that PrivacyWebAct starts with the matching title and url extras. I'd also check that the two link ranges still render in color_orange_text.